Saving a batch of user infos that contains a null entry fails. The cache loop skips nulls, but the database write loop then reads the null entry and throws, so the transaction ends without success. Null entries should be ignored so the rest of the batch is still written.

In UserDataProvider, the method first returns early in some case. It then walks userInfos and puts each non-null user into userInfoCache. After that it calls userTable.beginTransaction() and loops over the same list again, building ContentValues from userInfo.getUserId(), getNickname() and so on. That second loop has no null check, so a null element throws right away. The transaction is then left without being marked successful, and none of the rows get written, even though the cache already holds the valid users. The existing comment says as much.

The smallest fix that matches the cache loop is to skip null entries with a continue at the top of the database loop. I prefer that to filtering the list up front, because both loops then treat nulls the same way and the list passed in stays as it is. I'll also update the comment. A test should save a list that mixes valid users with nulls and confirm that every non-null user ends up both in the cache and in the table.